Replace the unclear helpers used for null checks and float constants in DescriptorDistance and related classes with the standard Kotlin runtime calls and plain Java constants. Descriptor distance must behave exactly as it does today, but the code should be easy to read and keep working.

`DescriptorDistance.distance` checks its two descriptor parameters through `k.b` and, when the value arrays differ in length, returns `i_2.a.a()`. These helper names are unclear. A reader has to look them up to learn that one is a null-parameter check and the other yields a fallback float. Other classes use the same helpers: `ScaleOrientationFilter`, `HomographyEstimator`, `RansacEstimator` and `LeafNode`. They all need the same replacement so the project stops depending on them. I switch the null checks to `Intrinsics.checkNotNullParameter`. I replace the fallback with `Float.MAX_VALUE` written out. That makes it clear a length mismatch reads as the largest finite distance, not infinity or NaN.

The comment still names `i_2` and deserves a look. The cosine computation itself stays as it is. A test should pin down three things. Descriptors with mismatched lengths return `Float.MAX_VALUE`. Identical vectors return 0. A null argument fails with the parameter name, such as "descr1".